The language picker popup's listener is still named as if it chose a playback speed: the constructor argument is doubleSpeedListener and the callback is onSpeed(speed). That misleads anyone reading or implementing it. The names should describe choosing a language, with no change in behaviour.

LanguagePop is an AttachPopupView that lists LanguageEnum values. Tapping a row calls doubleSpeedListener?.onSpeed(item) and then dismisses the popup. Because the call is null-safe, the popup closes even when no listener is passed. The names look carried over from a speed-selection popup, which makes callers write things like targetLanguageEnum = speed. I'll rename the constructor property to languageListener and the interface method to onLanguage(language: LanguageEnum). I'm keeping the LanguageListener interface name and the click flow exactly as they are. A wider rework isn't needed, since the logic is already correct.

Renaming an interface method breaks every implementer, so TranslateActivity's two anonymous listeners, for source and target language, must switch to onLanguage at the same time. I should also search the project for any other LanguagePop or onSpeed users. While I'm in there, I'll tidy nearby unclear names such as text1 and mFilt. A test should confirm that tapping a row passes exactly that LanguageEnum to onLanguage, and that the popup still dismisses when the listener is null.